In FeaturesCommonMenuActivity, the SharedPreferences field is named `SP`. That reads like a constant and breaks Java field naming conventions, which makes the theme-selection code in onCreate harder to read. The field should get a descriptive lower-camel-case name, and behaviour should stay exactly the same.

The activity keeps a private `SharedPreferences SP`. In onCreate it assigns it from PreferenceManager.getDefaultSharedPreferences(this). If the "Theme" intent extra is not one of Large, Small, Regular or ExtraLarge, it reads "font_size_type" from it, defaulting to "Regular". The all-caps name looks like a static constant even though it is an instance field set per activity. I want a name that states what it holds, so I'm going with `preferences`. An abbreviation like `sp` would fix the casing but still be opaque.

This is a pure rename. The field is private, so only this class can reference it. I update the declaration, the assignment and the getString read, and I still need to check the rest of the class for any other uses of `SP`. The compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing theme-selection behaviour from the intent extra and from the preference fallback should stay as it is.